The keybind toggle and the NeoForge config-screen registration are cluttered with redundant casts: the tick lambda carries an explicit functional-interface cast, and `mc` is cast to the client type at every use. The code should read cleanly with no change in behaviour.

Right now the keybind registers its `CLIENT_POST` handler with a lambda cast to `ClientTickEvent.Client`. Inside that lambda, each access to the player casts `mc` to `class_310` before reading `field_1724`. The NeoForge client setup does the same kind of thing: it casts its `(mc, parent)` lambda to `IConfigScreenFactory`, even though `registerExtensionPoint` already receives `IConfigScreenFactory.class`. None of these casts changes behaviour. They only add noise, and in the keybind file they are also the only reason `class_310` is imported.

I plan to drop the casts and let the target type of the lambdas come from the `register` and `registerExtensionPoint` signatures. One point needs checking: `mc` must be inferred as the client type with `field_1724` visible. If `CLIENT_POST` is typed on `ClientTickEvent.Client`, that inference probably holds, and the compiler will confirm it. Once the casts are gone the `class_310` import is unused, so I remove it too. The toggle loop, the save call and the null-player guard stay exactly as they are.

There is nothing new to test here. A build on each loader, plus one manual press of the key in a world and one with no world loaded, should confirm the behaviour is unchanged.